Several job tests that pass through the personal center each hand-roll their own wait for the center's verification update. That update clears and rewrites the stored broker off the main thread. The copies differ: some wait only a second, some also check the broker's phone or user id. I want one consistent wait that every test can share, so flaky timing gets fixed in one place.

In ViewingsJobTest, after waiting for AppContext.IsVip, the test waits until a second has passed and BrokerHelper.getBrokerInfo(app) reports the expected PHONE. Only then does it click llyt_lookhouse. The center's verification update rewrites the stored broker on another thread, so a click that comes too early probably reads a broker that has been cleared. DailySignJobTest, CommentDraftJobTest and GroupSteps repeat this wait with small differences. FollowsJobTest, CommentAndAtNotifyJobTest and QuestionPraiseAndReportJobTest only sleep a second and never check the broker at all.

I'll put one settle helper in StartRunner. It waits at least a second and until the stored broker, read through the application, has a user id above zero. A positive user id shows the broker is stored again without each test passing in its own phone constant. Any stored broker should have one, so this is a safe common check.

This drops the PHONE comparison here. The test later depends on VIP and viewings data, not on the phone number specifically, so that loss is acceptable. Every caller then gets the same wait, and the tests should simply pass as before.